On the subtitle settings screen, in the side-by-side layout, the D-pad gets stuck at the bottom of the text column. Pressing Down on the Text opacity bar, the last row there, does not move on to the background and edge settings in the other column. A TV remote user has to find a way across sideways instead. Down from Text opacity should land on the Background style row, so that one run of Down presses walks through every subtitle setting in order. Every other Down, Up, Left and Right move should behave as it does now.

In the side-by-side branch of the settings body, the left column holds the text panel and then `SettingsPanelContent2` variant 1, which ends in the "Text opacity" `LevelRow`. The right column holds variant 2 (Background style and Background opacity) and variant 3 (the edge rows). `LevelRow` is a thin wrapper over `PercentSlider`. That builds a focusable bar with `androidx.compose.ui.focus.a_2.b(barModifier, onFocusChanged)` and sets no focus neighbours of its own. So Down from Text opacity is left to the default geometric search. Since nothing sits below it in its column, that search probably finds nothing useful. The existing navigation test hints at this: to reach "Background style" it presses Right four times from the text size row rather than going down.

I could catch the key on the bar and request focus by hand, or restructure the columns. But a focus-neighbour override is narrower. It changes only the Down target of this one bar and leaves the default search everywhere else. `ShadowStyles.focusNeighbors` already takes a modifier plus four requesters, so `PercentSlider` can wrap `barModifier` with it. I'll pass `e0.q_2.b` in every slot except the down one, which gets a new `downFocus` parameter. My reading is that `e0.q_2.b` is the default requester, meaning "use normal search". The doc comment should state this.

The target needs a requester that both columns can see. I'll remember one near the top of the side-by-side body, inside its own replace group, using `composer.R()` and `A.n0_2.p(composer)` on the empty sentinel, so it stays stable across recompositions. That requester goes into `SettingsPanelContent2` through a new constructor field, given to variants 1 and 2. Variant 1 hands it to the Text opacity row as `downFocus`. Variant 2 must attach it to the Background style `OptionRow` as that row's focus requester. Today that slot is passed null with a defaults mask of 16, so the mask must drop to 0 for the real argument to take effect.

Everything that reaches `LevelRow` changes with its signature. The Background opacity and Edge opacity rows pass `e0.q_2.b`, so they keep default behaviour. The restart lambda `ScreenRefreshContent` also needs a `downFocus` field and must forward it. Otherwise a scoped recomposition of `PercentSlider` would call back without it. Variant 3 and the variant 0 panel in the other layout branch get null, since they don't read the field. I should check that no path sends that null into `focusNeighbors`. The overlay branch should keep its current focus handling untouched.

There are a few edge cases. The Background style row must actually take the requester whatever its state. If `OptionRow` attaches it only conditionally, Down from Text opacity would go nowhere, so that needs a look. Up from Background style still falls back to default search. I won't force a pair there unless a test shows it going wrong. Left and Right on the bar are still handled by the existing key logic for adjusting the value, and giving `e0.q_2.b` for those sides keeps that.

The navigation test should pin the new path. After choosing "Extra large", three Down presses should leave the Text opacity bar focused, showing "100%". One more Down should focus the Background style row on "None". The existing Down presses that follow should then carry on through the right column as before. This replaces the four Right presses, which only reached the column by crossing sideways.